AppsActivity does its own connectivity check, with ConnectivityManager and NetworkInfo written inline. The project keeps shared helpers under the fungsi package, so this check should come from that shared place instead. Then screens answer "is there a network?" the same way and the logic can be changed in one spot.

Right now isNetworkAvaileble in AppsActivity gets the ConnectivityManager from the activity context, reads the active NetworkInfo, and returns true only when that info is non-null and isConnected. The same few lines are probably repeated wherever another screen needs the check. I'm moving it into a Network helper in the fungsi package, alongside AppController and HttpConnection. The helper takes a Context and exposes the same method name. The activity method then just delegates, so its callers in this file stay untouched.

I keep the wrapper method on the activity rather than inlining calls to the helper. That keeps the edit small. Once the inline logic is gone, the ConnectivityManager and NetworkInfo imports have no use here. The Context import probably still has other uses in the file, but I still need to check that. The helper must keep the null check on the active network so that no connection returns false instead of crashing. A test should cover no active network, a connected network, and a present-but-disconnected network.